The weekly assignment calendar misbehaves in several ways. Pressing "next week" is judged by the app language instead of by which week is on screen. In English, and in the language with code "2", it shows the "future week" warning and still loads the next week. In the language with code "1" it never moves forward, even from a past week. If a day is tapped while a week is loading, the list still shows today's assignments when the data arrives. Network failures give no message at all. Users should be able to step forward until they reach the current week and no further. The list should follow the day they tapped, and every failure should tell them to try again.

The next-week handler runs three separate language checks in a row. Only the last one, for language "1", has an `else`, and that `else` cancels the pending request and loads the next week. For languages "0" and "2", the handler shows the "cannot be selected" toast and then falls into that `else` and advances anyway. For language "1" it shows the toast and never advances. Nothing in the handler looks at `weekSelection`, which is 0 for the current week and moves by 7 per step. The language checks decide navigation by accident.

The cause is that the `else` is attached to the wrong condition. I will put all three language blocks under one `weekSelection >= 0` check and attach the existing `else` to that check. At the current week, the user gets the localized toast and the no-record text where one exists, and nothing moves. From any earlier week, the handler goes straight to the cancel-and-load path. I am not rewriting the language blocks. I will only nest and re-indent them, so each language keeps its exact messages. Language "0" still sets no `txtNoRecordFound` text there, as today. Using `>=` instead of `==` also stops forward navigation if the value is ever above 0.

The second problem is the list filter. When the assignments response arrives with rows, `setListAdapter` is called with today's date formatted as dd-MM-yyyy. `onClick` filters by the tapped day only if `listAll` is already filled. If the user taps a day while the request is still running, the list is empty at that moment. The response then replaces the view with today's rows, which for a past week is nothing. I will keep the last tapped date in a field and set it in `onClick` from the view's tag. The response callback will use that date, and fall back to today when it is null. The load path already resets `listAll`, and it will also clear this field. That way a tap from an earlier week cannot carry over, and each new week starts on today's filter as before. `onClick` already formats `v.getTag()` as a date, so the tags are probably `Date` objects. Still, I need to check that every view routed to this `onClick` carries a `Date` tag, because the cast would throw for any other tag.

A smaller point is in `getCurrentWeek`. It builds `calendar` and `currentDate` from two separate `Calendar.getInstance` calls. Near midnight these can land on different days. I will make `currentDate` a clone of `calendar`, taken before the day of week is changed, so both start from the same instant.

For errors, `onError` already shows "Try again" but `onFailure` only logs. I will give `onFailure` the same toast so a network failure is not silent, and update the comment that says otherwise. Both callbacks call `getActivity()` and could run after the fragment is detached. That is an existing risk I am not changing here.

Tests should cover these cases. At `weekSelection` 0, pressing next shows the toast in each language and loads nothing. From -7, pressing next loads the following week in every language, including "1". If a day is tapped before the response arrives, the list shows that day's rows once the response lands. After moving to another week, the filter goes back to today. A failure callback should show the "Try again" toast.